On the visit summary screen, taking a photo from the camera option fails: the photo never reaches the summary's gallery, and on newer Android versions handing the camera app a plain file path can stop the capture entirely. Field staff who sign out of a visit and want to attach a picture to their summary cannot do it. The camera option should work on current devices, and the photo should appear in the summary's gallery. A test should cover this path so it doesn't break again.

In VisitSummaryActivity, the camera choice in the photo dialog builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(cameraPhotoFile) into MediaStore.EXTRA_OUTPUT and starts the camera for result with request code 1. That file:// URI is the problem. From Android 7 onward, passing a file URI to another app through an intent is refused, so the capture probably fails before the camera opens, and nothing comes back to fill the gallery. The fix is to hand the camera a content URI that names the same file. I'll get it with FileProvider.getUriForFile(context, FileOpener.AUTHORITY, cameraPhotoFile) and add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into that URI, not just read it.

I want to reuse the authority the project's FileOpener already exposes rather than declare a second provider. One provider and one constant keeps the manifest and the paths config in one place. I still need to check that the provider's path config covers the directory cameraPhotoFile lives in. If it doesn't, getUriForFile throws an IllegalArgumentException at click time. The result handling should keep working unchanged, since it reads cameraPhotoFile directly rather than the returned URI, but that's worth a look. Other screens may build camera intents the same way and would probably need the same treatment, though I'll keep this change to the summary screen.

For the test, the "sign out, wait for the summary entry to become visible, click it, get the next VisitSummaryActivity" sequence is already written out twice in VisitJobsTest. A third test needs the same steps, so I'll pull them into one private static helper that takes the CustomVisitActivity and returns the summary activity. The two existing tests then call the helper, and their assertions stay as they are.

The new test logs in as the test user and creates a fresh customer with its own name and coordinates, so it doesn't collide with other tests. It arrives at the visit, signs out, and opens the summary. Then it clicks dynamic_apply_camera_btn and uses the existing takePhoto helper on the dialog's ll_pz entry. It asserts that the iv_gallery adapter holds exactly one item. That pins down the user-visible result: one photo taken, one photo shown. Whether the file:// URI itself would be refused under the test environment depends on the SDK level Robolectric runs at. So the gallery count is the solid assertion, and it guards the capture-to-gallery path whatever the URI looks like.